Several hotel entity classes, RoomGroupInfo among them, expose getters for most fields but no way to set them. Code that builds or fills these objects, such as mappers, tests, or serializers that go through setters, cannot populate fields like roomId, coverImageUrl, roomArea, roomBedType, window, mroomId, other, or the small image list. Each readable field should also be writable, so the entities can be built and changed normally.

Right now RoomGroupInfo has public getters for smallImageList, roomId, coverImageUrl, roomArea, roomBedType, window, mroomId and other, but none of these has a matching setter. Some fields already have both, for example additionInfoList through setAdditionInfoList, so the class is inconsistent. Anything that goes through bean-style access can read these fields but never write them. The same gap shows up in HotelProductInfoV6, HotelProductInfoV6Rp and Room, which are being fixed in the same pass, and probably in other entity classes too.

I'll add plain setters next to the existing getters and change nothing else. That means no builder, no constructor overloads and no public fields. Setters follow the existing getter/setter style and are what bean-based tools expect. Each one simply assigns its field, with no validation or copying, so the behaviour matches the existing setAdditionInfoList. I'm leaving roomType read-only here, because I can't yet tell whether it should be writable. That needs a look before adding anything. A test should set each new property, read it back through its getter, and check that a Serializable round trip keeps the values.